When a user taps "download all" audio while offline, a "network not available" dialog appears once for every chapter whose audio file is missing, so they have to dismiss dozens or hundreds of identical dialogs. Going offline should show a single dialog and stop trying the rest.

The download-all routine walks every testament of the current bible. For each testament that has audio, it goes through every book and chapter. For each chapter with audio and no local file, it checks `NetworkUtils.isConnected`. If there is a connection, it queues the chapter on `downloadService`. If not, it calls `displayNetworkNotAvailableDialog`. That offline branch does nothing else, so the loops carry on and the same check fails again for every remaining missing chapter, stacking one dialog per chapter.

The cleanest fix is a labeled break. I put a label on the outer testament loop and break out of it right after the dialog is shown. A plain `break` would only leave the chapter loop, so the dialog would still repeat once per book and per testament. A flag checked at every level would be noisier than the label. Chapters queued before the connection dropped stay queued. I should also update the comment so it describes the new behaviour.

What happens after the loop still needs a look, so that abandoning the walk early leaves nothing inconsistent. A test should run fully offline with many missing chapters and confirm exactly one dialog and no queued downloads.